Window stacking among siblings is off by one. Asking a parent for its child at depth 0 does not return the first (backmost) child. Moving a window in front of a sibling puts it behind that sibling instead, so raising or lowering a window by one step, or placing it in front of another, leaves the order wrong. Both should follow the back-to-front order of the children list.

The children list runs from back to front. In GetChildWindow the loop calls it.next() only while i is less than depth. So depth 0 never advances the iterator, and each deeper request returns the child one position earlier than asked. Making the bound inclusive gives the child at index depth, so depth 0 returns the first child. ArrangeChildren removes the child and then inserts it at p, which is probably the index where inFrontOf sits. That places it behind inFrontOf, just as its own comment example shows. Inserting at p + 1 puts it directly after inFrontOf. I am also correcting the comment and its example ([A,B,C] with D in front of B gives [A,B,D,C]).

The edge cases stay as they are. If inFrontOf is last, i.hasNext() is false and the child is appended; if inFrontOf is absent it is appended too; a null inFrontOf still puts it first. SetWindowDepth with kOneHigher and kOneLower probably goes through ArrangeChildren, so a test should adopt four children and check that GetChildWindow at depth 0 returns the first one. It should then check the full list order after a one-step raise, a one-step lower, and an explicit placement in front of a named sibling.